The placeholder persistent object no longer compiles cleanly against the reworked assignment API: the current-application provider is no longer generic, and lookup-strategy calls need concrete argument types. Resolving a placeholder's pagelet assignments should build again and behave as before.

Right now the method in AbstractPlaceholderPO fetches the CurrentApplicationProvider from the object graph, casts it to the parameterised form CurrentApplicationProvider<Application>, gets an AssignmentStrategy for pagelet-to-placeholder, and calls getAssignmentLookupStrategy((Pagelet) null, this). The provider interface probably no longer takes a type parameter, so the parameterised cast should go. I expect the lookup-strategy method now infers its from/to types from the argument types. Passing `this` would then infer the concrete PO class instead of Placeholder, which fits poorly with the PageletAssignmentLookupStrategy<Placeholder> cast.

The fix is to use the plain provider type and cast `this` to Placeholder. That pins the inferred type without touching the strategy or the unchecked cast that follows. Other callers need the same treatment: the bulkers need a typed null pagelet, and PageletPlaceholderMgrImpl and PageletEntryPointPO need casts to the interface. Behaviour should stay the same. A test should confirm that a placeholder still returns the assignments that point to it, with a null pagelet as the from side.